The ad-info helper is misleading to read. The private method that pulls details out of a Baidu ad response is named as if it handled GDT objects, even though it only ever receives Baidu responses. The two GDT native builders call their NativeUnifiedADData argument "bannerView", though it is a native unified ad, not a banner view. Anyone maintaining the reflection code can easily reach for the wrong helper or misread which SDK object they are holding. Please rename these so the names match what they handle. Behaviour and public method names must stay exactly as they are.

Two Baidu paths, one reading field "B" and one reading field "Q", reflect an inner ad response out of mNativeResponse. Both pass it to a private static helper called fillGdtObject. That helper sits under a "Baidu Details" comment and names its own parameter baiduAdResponse. It reads a field "l" from that object. So the method name claims GDT while everything around it says Baidu. Separately, buildGdtNativeInfo and buildGdtNativeUnifiedInfo each take a NativeUnifiedADData named bannerView. buildGdtNativeInfo reads request_id from getExtraInfo, both reflect through field "a" and then "N" or "e", and finally copy getAdPatternType, getECPM and getECPMLevel into the info.

No behaviour is wrong here. The names are, and that is a real risk in a file this dense with reflection on SDK internals. Someone adding a GDT path could reasonably call fillGdtObject and feed it a GDT object. It would then reflect for "l" on the wrong class, and the exception would be caught and printed, so the failure would go unnoticed. The bannerView name also invites confusion with the actual banner builders elsewhere in the file.

I will rename the helper to fillFromBaiduObject, which fits both its comment and its parameter. I will update its two call sites, which are the only ones since the method is private to this class. I will also rename the bannerView parameter to ad in both GDT native builders and change every use inside those bodies: the null check, the getExtraInfo lookup, the reflective getDeclaredField and get calls on "a", and the three getter calls at the end.

I considered a larger cleanup, such as moving the Baidu reflection into its own class or merging the two nearly identical GDT native builders. Either would touch more code and more call sites than the naming problem justifies, and it would make it harder to confirm nothing changed. I also leave the public method names buildGdtNativeInfo and buildGdtNativeUnifiedInfo alone. Callers elsewhere probably depend on them, and renaming a Java parameter does not affect callers at all. Local names like field_mNativeUnifiedADAppMiniImpl and mNativeUnifiedADAppMiniImpl, and the existing string-builder line, stay as they are.

The main hazard is a missed reference. In buildGdtNativeInfo, bannerView appears in the extra-info lookup, in the reflective get, and in the trailing getters outside the try block. A leftover use would fail to compile rather than misbehave, so the compiler catches it. The renamed helper has to keep the same private static signature, taking an Object and an AdInfo2. The catch blocks around the reflective calls, including the one in buildGdtNativeUnifiedInfo whose Field is named e, are untouched by the rename. I should still grep the project for any remaining mention of fillGdtObject in comments or docs.

Since this is a pure rename, a test should pin that output is unchanged. Building info from a NativeUnifiedADData should still yield the same source "gdt", adType 0, interactionType, ecpm and ecpmLevel. When getExtraInfo is non-null, requestId should still be taken from request_id. A null ad should still return an info with only slotId, unitId, source and adType set. For the Baidu path, a response whose field chain resolves should populate the same fields as before. Given the reflection targets are SDK internals, the practical check is a clean compile plus comparing info.toString() output for the same ads before and after.